The in-app web page helper does not build against the current project. It still uses the old app-provider holder, which now lives in the router package under a different name, along with an old toast call and dialog-builder calls whose names are unclear. Separately, when a page URL is loaded with extra headers or because the network is up and cache should be skipped, the helper loads it itself but still reports the URL as unhandled, so the WebView may load it a second time without those headers. The helper should compile, keep its jyjq:// routing and JS alert/confirm dialogs working, and load each such page exactly once.

The helper's URL-handling method sorts URLs into two groups. For ordinary web URLs it gathers headers into headersMap. If isIgnoreCacheAndNetworkConnected is set or the map is not empty, it calls webView.loadUrl(webUrl, headersMap). It then returns false in every case. The else branch handles the jyjq:// scheme. It opens the system browser, closes or reloads the page, and sends "jyjq://main" and the "jyjq://main/..." tab URLs to a process-wide app provider through AppProviderHolder.getInstance().stop() or open(name). When pageType is "splash" it also calls stop().

The build break comes from elsewhere in the project. The holder class has moved into com.zenmelio.libbase.router.app and is now called AppProviderImplWrap. It still has getInstance(), stop() and open(String), and it is injected through ARouter, so every call site here only needs the new name and an import. I will not add a local shim that keeps the old name alive. The generated autowired injector already casts to AppProviderImplWrap, so a second holder would not get its provider injected. Inside the wrapper, stop() now calls appProvider.init() and open() calls openPage(). I keep my calls the same and trust the wrapper's mapping. Whether init() really gives the old "back to main" behaviour still needs a look in the provider implementation, but that belongs there and not in this helper.

ToastHelper no longer offers i(); show() takes the same string, so the three toast calls just move over. The alert and confirm dialogs use an import of androidx.appcompat.app.b together with calls named a, d, g, h, j and l, and these names are unclear. From the order and arguments, they map clearly onto AlertDialog.Builder. l sets the title, g the message, j the positive button, h the negative button, d(false) makes the dialog non-cancelable, and a() creates the dialog. I will use the plain AlertDialog API with the same titles, messages, button labels and non-cancelable setting, so users see the same dialogs.

The real behaviour fix is the return value. Returning false after calling loadUrl tells the WebView the URL was not handled, so it probably goes on to load the original request itself. That second load has no custom headers, and the cache choice may be lost. Returning true right after loadUrl marks the URL as consumed. The last return false stays for the case where neither flag nor headers apply, so the WebView's normal loading still handles plain URLs. I also check that the jyjq:// branch's own return value is unchanged. Only the header branch needs the new return.

Edge cases: an empty headersMap while the network flag is false must still fall through to false. The showAlert and showConfirm paths keep their guard on activity being non-null and not finishing, and keep the try/catch, so a dialog on a closing activity is still skipped quietly. In showConfirm the order of setCancelable and setMessage does not matter.

A Robolectric test should check several things. A web URL with headers makes the method return true and calls loadUrl exactly once with those headers. A URL with no headers and the flag off returns false. "jyjq://main/job" calls open("job") on the wrapper. The alert shows "提示" with the message, cannot be cancelled, and its "确定" button calls JsResult.confirm(). In the confirm dialog, "取消" calls cancel().